The coroutine plumbing still types continuations as the unclear alias `x00.d_2` instead of `kotlin.coroutines.Continuation`. This makes suspend signatures hard to read and forces casts at the boundaries with the real Kotlin coroutine classes. Every continuation should use the standard type consistently.

In `RecordGoogleFitSessionContinuation`, the constructor takes an `InsertGoogleFitSessionInteractor` and an `x00.d_2<? super RecordGoogleFitSessionContinuation>`, then casts it to `x00.d_2` before passing it to the `kotlin.coroutines.` base class. So the parameter type here disagrees with the Continuation type the rest of the coroutine machinery is written against. The fix is to declare the parameter as `kotlin.coroutines.Continuation<? super RecordGoogleFitSessionContinuation>` and cast to that in the `super` call. The `this$0` assignment and the `label` field stay as they are. I could drop the cast entirely, but I am keeping the raw cast so the shape matches the sibling continuation classes being converted the same way, such as `UpdateDeniedPostNotificationsContinuation`.

This only holds if the change is applied everywhere at once. Interfaces like `UriFetcher`, `RoutineSetRepository`, `BitmapUriSaver` and `RemoteResult` and their implementers all have to switch together. Whatever constructs this continuation inside `InsertGoogleFitSessionInteractor` probably needs a look too. Any leftover reference to `x00.d_2` would break compilation or overrides. A test should check that recording a session still suspends and resumes through this continuation with the same result.